The class that hands share, invite and activity lifecycle calls to every fun channel is now named FunChannelIml, not FunChannelImpl. SGChannelImpl still refers to the old name, so it no longer builds. Sharing and inviting must keep reaching the fun channels exactly as before.

Right now, SGChannelImpl's share method handles the Line link and Line image types itself by calling shareLinkToLine and shareImageToLine. Every other type goes to FunChannelImpl.share with the activity, shareInfo and shareCallBack, and then it returns true. Its invite method simply forwards to FunChannelImpl.invite. The class now carries the name FunChannelIml in the same inner package, so these calls no longer resolve. Why the name has this form is unclear, but it is the name callers must use. HrefWebActivity and NewMainDialogActivity are being moved onto it as well.

I will point the share and invite calls, and the comment above the share dispatch, at FunChannelIml. I will not keep a forwarding class under the old name, because it would leave two entry points for the same dispatch. SGChannelImpl probably resolves the class without its own import line, but I still need to check that. I also need to search for any remaining FunChannelImpl references. A test should confirm three things. A non-Line share type reaches FunChannelIml.share with unchanged arguments and still returns true. The two Line types never reach it. Invite forwards its info and callback untouched.